Exception handlers across the codebase log stack traces through the desugar runtime's ThrowableExtension helper instead of the throwable's own printStackTrace. This ties ordinary source to a build-tool runtime class. The handlers should log directly and keep the same catch behaviour.

In AddressUtil, the catch block around the location-enabled check calls ThrowableExtension.printStackTrace(e). The only thing that needs the import is that call. After the catch, the code still sets location_result_code to "257" on amberLocation when enabledLocate is false. Nothing in the try or the fallback depends on the helper, so calling e.printStackTrace() directly keeps the same observable result: the trace is printed and execution continues. I'm choosing a plain replacement over adding a project logging wrapper because every other call site does the same thing. ContactLoader, TimeController, StoreUtil, MD5Util and the others all switch to the throwable's own method.

The import has to go wherever it was used. Some files, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity, used the fully qualified name and have no import to drop. Afterwards I should search the whole project for any remaining reference to the desugar package, because a leftover import would break the build if that runtime is gone. There is no behavioural test to write beyond the build compiling.